The dial-pad screen hosted in the calls activity no longer builds against the reworked call-history list. The list's click callbacks now pass the new session type. Its row holders no longer expose the old fields or the action-button row. The shared list contract now asks each host for the text to filter by and whether rows should be shown compact. The "create contact" shortcut also relies on a contacts constant that is missing from the public SDK. The screen should compile again and behave as before: digits typed on the pad filter the history, and rows show in full.

Several things in this fragment now fail to compile. `onCallLongClick` still takes `SessionInfoObject`, but the `OnCallHistoryClick` callback now hands over a `SessionInfo`. The avatar refresh loop reads `holder.mItem.getSessionInfo().getSessionId()`, and the scroll handler checks `holder.llActionButtons` and calls `hideActionButtons()`. The sibling `NumpadFragment` is moving to `getItem()`, which returns an Optional, and it drops the action-button check. I will make the same changes here. In the avatar loop I map the Optional to the session id and fall back to null. `sessionId.equals(null)` is simply false, so a holder with no bound item gets skipped instead of throwing. In the scroll handler I take out the hide call. What remains is a null-checked holder with nothing to do, which I should look at again later.

The create-contact path passes `ContactsContract.Intents.FORCE_CREATE`, and that constant is not in the public SDK. `CallHistoryFragment` is switching to the literal extra key "force_create" with a comment saying why. I will do the same here so both screens send the same extra. The intent, its `tel:` URI rule and request code 10011 stay as they are.

The list contract now also asks the host for filter text and for a compact flag. This screen has no search field of its own; the number typed on the dial pad is the filter. So I return the text of `keyboard.getEditText()`. If `keyboard` is still null, for example before the view exists, I return an empty string so nothing gets filtered out. The compact flag is false because rows should show in full. `NumpadFragment` also gets list-empty and cache-clearing overrides; I should check whether this host needs them too. Tests should cover three things: typed digits filter the list, a row with no bound item does not crash the avatar refresh, and the create-contact intent still carries the force-create extra.